The `loadImageUrl` helper is imported from several different packages, and the view-type delegates no longer build against the `ViewTypeDelegate` base class. This file needs to use the one shared image-loading helper and declare its delegate so that it compiles again.

Right now this holder imports `loadImageUrl` from `amountutils`. Sibling holders import the same helper from `utils`, `extensions`, `uiext` or `format`. The consolidated helper now lives in `app.common.format`, so I point the import there. The call sites should not need to change, but I still need to confirm the signature matches. `CommunicationCardDelegate` extends `ViewTypeDelegate` without type arguments and passes `modelClass =` as a named argument. `ViewTypeDelegate` now expects explicit type parameters, so I declare it as `ViewTypeDelegate<Any, RecyclerView.ViewHolder>` and pass `CommunicationCardData::class.java` positionally.

I use `Any` and the plain `RecyclerView.ViewHolder` rather than the concrete data and holder types. That keeps the existing overrides, which take `Any` and cast, matching without touching their bodies. It is also the same pattern every other delegate in this migration follows. The diffing comment about any field change marking items as different describes behaviour that should stay as it is. A compile check is the main test here. After that, the card should still render its image and still re-bind when any field changes.